When a book's PDF has already been downloaded, the details screen shows a "read offline" button. Tapping it should open the reader on that local file, but nothing checks this today. The test helper that waits for async work also prints leftover timing noise to stderr, and that should go.

Right now waitFor is only a thin wrapper. It times a call to waitFor0 and prints "WAITED" plus the elapsed milliseconds to System.err. That is debugging residue that clutters the test output, so I fold the polling loop back into waitFor and drop the print. The loop itself stays the same: up to 100 rounds of sleeping and idling the main looper. The downloaded-PDF test copies book.pdf into place and checks that readOfflineButton is VISIBLE. It never clicks the button, so the reader launch from that button is untested.

I want the test to click readOfflineButton. It should then assert that the next started activity carries a "pdffile" extra equal to pdf.getAbsolutePath(). The exact absolute path is what matters, because a relative or different path would open the wrong file or nothing. getNextStartedActivity consumes the intent, so the later normalDownloaderButton assertions still see their own intent. The click handler in SingleBookDetails probably needs a look so it passes that path. DatabaseHelper now closes its database after each call, except getAllBooks, which has to stay open for its cursor.